The steps that type a username and password into the login screen and press its button are copied into three places: LoginTest, AppStart and AppHost.signIn. When that screen's view ids change, each copy has to be fixed by hand. The test code should drive the login form from a single place.

Today LoginTest.logIn looks up usernameEditText and passwordEditText with findViewById, sets their text, and clicks loginButton. AppStart does the same on a LoginActivity, and AppHost.signIn repeats it after following from the splash screen. Because of this, LoginTest and AppStart each import Button and EditText only for these steps. I'll move the three view steps into one helper on AppHost, logIn(activity, username, password). signIn, AppStart and LoginTest all call it. The Button and EditText imports then come out of the two test files.

The helper does only the typing and the click. It does not wait, because each caller waits for something different. signIn waits for started(). AppStart waits for a start, a dialog or a toast. LoginTest uses waitUntil { true } and then reads texts. A wait inside the helper would break one of these, so each caller keeps its own. Nothing new needs a test. The existing LoginTest cases should behave exactly as before and act as the regression check.